The diagnostics tree view has three problems. An empty NetWare client list makes the client table fail when it fills in the first entry. After the event log table is sorted, copying selected rows pastes the wrong event descriptions. Copying from the processes view also appends modules output even when no module row is selected. Copy and display should match what the user actually sees and selected.

In the NetWare client branch, the table array is sized from data_list.size(). The loop always runs for index 0 because it only wants the first entry. When the list is empty, both data_list.elementAt(0) and data[0] go out of bounds. Capping the loop at the smaller of 1 and data.length keeps the "first entry only" behaviour and skips the loop when there is nothing to show. In copyFromTable, the event log description is looked up with the view row index from getSelectedRows(). That index no longer matches data_list once the table is sorted. tableModel.getMappedRow already converts a view row to a model row, so I'll use it here rather than adding a second mapping. I should still check that tableModel is the event log's sorting model on that path.

The modules section runs whenever the process pane is shown. It appends its header and formatting even with an empty selection. Guarding on modulesTable.getSelectedRows().length != 0 skips that section entirely. Tests should cover an empty NetWare list, copying after a sort, and copying with only process rows selected.